The my-subscriptions screen has fallen out of step with reworked shared code: the list adapter's "show as my own entries" flag and the page-loading block no longer fit the way this activity uses them. The screen should build again and keep its current behaviour: the same list mode and the same page load for the selected family member.

Right now the activity sets isMySubscriptions on subscriptionAdapter before attaching it to rvMySubscription. It also passes PageLoadBlock(patientId, 1400) directly as the block argument of liveData on Dispatchers.IO, and observes the result with ViewModelObserverForwarder. Elsewhere the adapter's flag has probably been renamed to a "my programs" name. PageLoadBlock probably no longer serves as a suspend block itself, and instead offers a run() that has to be called inside the LiveDataScope. I'll set the renamed flag. For the load, I'll give liveData a lambda that calls run() inside with(PageLoadBlock(...)). I could instead make PageLoadBlock a function type again, but that would undo the shared rework, so the change stays in this call site.

Inside a lambda the element type can no longer be inferred, so I state Result2<Any> explicitly. The rest stays as it is: patientId still falls back to an empty string when no patient is passed, the 1400 argument is unchanged, and the observer still uses the activity as lifecycle owner. A test should check that the adapter is in that list mode when it is attached. It should also check that the forwarder receives the page result for the chosen patient.